The attachment picker's permission action still depends on opaque helper types: a base class z7.l_2, an interface y7.a_2, a null-check helper z7.k_2.e, a unit value n_2.a and an activity type H_2. These do not line up with the new AttachmentDialog, which runs its action through a standard Kotlin Function0 and works with a FragmentActivity. The action should be expressed with the ordinary Kotlin runtime and AndroidX types, so the dialog can hand it to checkPermissions and it builds alongside the rest of the attach package.

Today PermissionDialogAction switches on action. Case 0 opens the media picker with the dialog's allowMultiple setting. Case 1 builds a timestamped cameraFile under the cache directory and opens the camera with the dialog's output URI and MIME type. Every other value opens the file picker. Each branch calls requireActivity, null-checks the result with the label "requireActivity()", and returns a unit value. The logic is fine. The problem is what it is typed against: z7.l_2, y7.a_2, z7.k_2.e, n_2.a and H_2 are unclear names. The new AttachmentDialog.checkPermissions takes a kotlin.jvm.functions.Function0 and calls invoke on it, so the action has to actually be a Function0.

The neighbouring classes are already being moved the same way. IgnoreResultCallback becomes a Lambda implementing Function3, and IntentResultTask uses Intrinsics and CollectionsKt. To match them I will make this class extend kotlin.jvm.internal.Lambda and implement Function0. The null check becomes Intrinsics.checkNotNullExpressionValue with the same label, the return value becomes Unit.INSTANCE, and the activity type becomes FragmentActivity. I am keeping the switch-on-int shape rather than splitting it into three classes, because PermissionClickListener in the new dialog passes an int action, with the gallery button using 0, the camera button 1 and the file button 2.

Edge cases stay as they are. requireActivity still throws when the dialog is detached, and the camera branch still sets cameraFile before getOutputUri reads it, which matters because FileProvider needs a non-null file. I should still check that ListUtils' open methods accept a FragmentActivity. A test should pin down that each action value reaches the matching ListUtils call with the dialog's config and returns Unit.INSTANCE. It should also check that action 1 sets cameraFile under the cache directory before the camera opens.